The Collage_class activity has picked up some clutter that makes it harder to read than it needs to be. In the image-pick result handling, the case 1 branch checks requestCode == 1 a second time. The share code writes out fully qualified android.content.Intent constants and keeps one-use local variables for the MIME type and the subject. The sample-size helper has needless parentheses. Please tidy these spots so the activity reads cleanly. Behaviour must stay exactly the same: picking, cropping and sharing work as before.

In onActivityResult, once resultCode is RESULT_OK, the code switches on requestCode. Inside case 1 it checks requestCode == 1 again. That is always true there, so the extra block only adds nesting and a loose closing brace after the startActivity call for CropActivity. Dropping the inner if and its brace leaves the same flow. The URI is resolved to a path through the DATA column, the image is decoded and rotated, CropActivity starts, and then break. I need to match the braces carefully so that break stays inside case 1 and the switch and the resultCode check still close where they did.

The share branch builds an ACTION_SEND intent. Intent is already used unqualified there for FLAG_ACTIVITY_NEW_TASK and createChooser, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM add nothing. The type and subject locals are each read once, so I can pass the literals "image/jpeg" and "You will definitely have Good Images" straight in. The chooser title "Send via" and the stream URI parsed from stored stay as they are. In calculateInSampleSize, the parentheses around options.outHeight and options.outWidth go. The arithmetic and the comment describing it are left alone.

This pass goes with similar cleanups in the click listeners, where fully qualified activity class names become simple names. Those listeners probably sit in the same package as MainActivity and Collage_class. Nothing here should change any output. A check should still confirm that picking an image with request code 1 leads to CropActivity, that sharing still sends image/jpeg with the same subject and stream, and that the sample size for given dimensions has not moved.